When a conversation is fetched and opened from the inbox, the two participants are assembled into a keyed map and passed to the conversation. The conversation's users setter now expects a list of users rather than a map, so this callback no longer compiles. It needs to hand over both participants in the form the setter accepts.

In InboxConversationActivityClosure4 the callback builds two InboxUser objects, one of them marked verified via userVerified. It puts both into a HashMap keyed by the string form of getInboxUserId(), then calls inboxConversation.setUsers(hashMap) before showing an interstitial. The users field on the conversation now probably takes a List, as other call sites around this activity are also being aligned with renamed or retyped APIs. So the mismatch is a type problem, not a logic one.

The smallest fix is to keep the map and pass new ArrayList<>(hashMap.values()). That needs a java.util.ArrayList import. Keeping the map has one side effect: if both users share an inbox user id, only one survives. Building a list straight from the two users would keep both, so I keep the map on purpose to preserve today's behaviour. The resulting order of the values is not defined, so anything that reads users by index still needs a look. A test should check that the conversation ends up with both participants and that the verified flag carries through.